Opening a charging session's PDF receipt in an external viewer relies on a project-local helper to build the content URI. The URI should come from the standard AndroidX file provider API instead, so sharing works through the maintained platform path and the viewer can read the receipt.

Right now the PDF-opening code in ChargingSessionDetailsActivity builds the content URI through files.FileUriProvider.getUriForFile, passing the activity, the authority "$packageName.util" and a File for pdfPath. It then sets the data type to application/pdf and adds FLAG_GRANT_READ_URI_PERMISSION. I want that URI to come from androidx.core.content.FileProvider.getUriForFile, which takes the same three arguments. That makes this a direct swap of the import and the call, with no change to the intent setup.

The comment next to the call says the authority has to match the registered provider. So I still need to check that the manifest declares a FileProvider under "<packageName>.util" and that its paths resource covers the directory pdfPath lives in. If the path falls outside the configured roots, getUriForFile throws IllegalArgumentException. Whether the old helper is used anywhere else also needs a look before anyone removes it. A test should confirm that the intent carries a content:// URI with the ".util" authority, the PDF MIME type, and the read-grant flag.